The environment-variable preset dialog calls its AlertDialog builder and dialog through unclear single-letter methods such as b, a and c. Nobody can tell which one sets the title, view or buttons. It should use the standard, readable AlertDialog API so the dialog can be maintained like the other dialogs.

Right now EnvironmentVariableDialog builds its dialog with builder.b("预设值"), builder.b(view), builder.b("确定", null), builder.a("取消", null) and builder.a(). It then fetches the positive button with dialog.b(-1). The same name b covers the title, the view and the positive button, and a covers both the negative button and create. Only the argument lists tell them apart, which makes misreading easy. The fix is to use setTitle, setView, setPositiveButton, setNegativeButton, create and getButton, as the same cleanup does in DeleteFieldDialog, ScreenAdapter and the other dialogs.

The behaviour has to stay the same. The positive button still gets a null listener, and show2 still attaches its own click handler after show(), so a failed check keeps the dialog open. getButton(-1) still returns null before show(), so the null guard stays. A test should confirm the title, both button labels, and that the dialog stays open when validation fails.